The AssessmentBinding class keeps each bound value twice. Public `assessment` and `summaryData` fields exist alongside protected `mAssessment` and `mSummaryData` fields, and the getters read only the latter. Callers can write a field that the getters never return, and the two copies can disagree. Each value should have one protected, bindable field that its getter reads.

Right now AssessmentBinding declares `@Bindable public Assessment assessment` and `@Bindable public AssessmentIcons summaryData` near the top. Further down it declares `@Bindable protected` fields `mAssessment` and `mSummaryData`, and `getAssessment()` and `getSummaryData()` return those. Code that assigns the public field directly never sees its value come back through the getter. Two `@Bindable` members per property is also redundant. I'll keep the unprefixed names, make them protected, drop the `m`-prefixed duplicates, and point the getters at `assessment` and `summaryData`.

I could instead delete the public fields and keep the `m` names. But the other binding classes (ItemSelectionBinding, QuickMesuresBinding, ProgressBaseBinding and the rest) get the same treatment with unprefixed names, so I'll match them. Whatever currently reads or writes `binding.assessment` or `binding.summaryData` from outside the class's package and its subclasses will break. The concrete subclasses that probably assign `mAssessment` or `mSummaryData` in their setters also need a look. A test should set a value through the setter and check that the getter returns it.